Replacing choices on a cart product misbehaves in three ways. When the product fails to load, the screen shows no error because the failure is dropped. After confirming, the list of replaced choice cart ids sent back to the previous screen can be empty or partial, since it may be read before it is filled. And when a cart entry has several units and only some of them are replaced, the whole entry is wiped rather than one unit per replacement. The wanted outcome is a visible load error, a complete replacement list on navigation, and quantities that drop by one per replaced unit.

In the view model, `compoundProduct` maps `resultCompoundProduct` with `getOrNull()`. A `Result.Error` just becomes null, and nothing reaches `_error`. The fix is small: inside that map, when the result is a `Result.Error`, assign it to `_error.value` before returning `getOrNull()`. I assume `_error` accepts that type and is set on the main thread here, as the other `.value` writes in this class are. The mapping has probably been set up that way; that still needs a look.

The confirm action has a real ordering bug. It launches `actionJob` on `Dispatchers.Default` with `NonCancellable`. The loop that fills `replacedChoiceCartIds` runs inside that coroutine. Right after launching, the code posts `_replacedChoiceCartIdsEvent` and `_backNavigationEvent`, and the existing comment admits that observers may see the list half-built. I could move the events into the coroutine after the loop. That would delay navigation, though, and it would be risky after the ViewModel is cleared. The other option is to run the replacement loop synchronously on the caller before launching. Only `putCartProductUseCase` then stays in the background job. The loop is in-memory work on `product`, so running it on the main thread is cheap. After that the events carry a complete list, while the cart write may still be in flight. I'll update the comment to say exactly that.

The third issue is in `ChoiceAddon.remove(cartId)`. Each key in `changedReplaceableIds` is "<cartId>###<index>". Splitting with limit 2 keeps the cart id, so an entry with quantity 3 whose three indices are all replaced calls `replaceChosenComposition` three times for the same cart id. Today `remove` sets `compoundProduct.quantity = 0` on the first match. Replacing one of three units then removes all three. Decrementing by one makes each key take off exactly one unit, which matches how the keys are built. The nested search, and the recalculation of quantity along the changed path, stay as they are. I'll reword the KDoc from "Zeroes" to say it takes one unit off.

Edge cases: if every unit is replaced, repeated decrements should land at zero, not below. A test should pin that quantity 3 with one replaced index leaves 2, and with three replaced indices leaves 0. A second test should check that the replaced-ids event holds every old-to-new pair the moment it fires. A third should check that an error result from the product source sets `_error`. Whatever reads quantity 0 downstream, for example to drop a composition, probably still works, but it deserves a check.